The home screen's most-watched (trending) video slider has no test coverage: nothing checks that it is populated from the REST backend. The main test should confirm that, after login, the trending slider shows the app's videos, so a regression that leaves the slider empty gets caught.

The main test already checks the home screen after login. It confirms the level text and counts the offers slider ("imageSlider") by reaching into its first child ViewPager and asserting that the adapter holds 3 items. It then goes on to navigation. The most-watched slider next to it is not checked at all, so if its backend fetch broke or its adapter were never filled, the test would still pass. I want to assert on it the same way the offers slider is checked. I'll find "imageSliderTrending", cast its first child to a ViewPager, and expect a count of 3, because the test backend probably serves the three app videos.

This depends on the fake REST backend answering before the assertion runs. Other files that change alongside this one set up video fixtures, so the backend data probably needs to match the count of three; that still needs a look. Reusing the child-ViewPager approach keeps this check in step with the offers check.